The cambiazo prepaid fetch use case no longer compiles. Its calls that build the `ApiRequest` and write to the cache through `CacheFacade` use named arguments the compiler rejects. It should build again with the same request and caching behaviour, as part of getting the whole project compiling.

Today `FetchCambiazoPrepaidUseCase` builds the `ApiRequest` with named arguments (token, endPoint, httpMethod, context). It calls `CacheFacade.putCachedWithDefaultExpiration` with file and jsonString. Kotlin only accepts those if the declarations expose exactly those parameter names. Probably those APIs are declared in Java or use different names now, so the names fail to resolve. I could rename the parameters in `ApiRequest` and `CacheFacade` to match. That would touch shared classes and every other caller for no behavioural gain. Passing the arguments by position is smaller and stops this call site depending on parameter names at all.

The risk with positional arguments is order. I still need to confirm the declarations take token, endpoint, HTTP method and context in that order, and the cache file name before the JSON string. Swapping two Strings would compile silently. Nothing else changes: the endpoint format, the null HTTP method, caching the 200 payload before the Gson parse, and the success rule. Other callers of these APIs that use named arguments probably need the same look. A test should check that the request carries the endpoint and token and that the cache entry is keyed by fileName with the JSON as content.